In the basketball score list, a reused row can show data from whichever match it displayed before. When a match has no league, the old league name stays. When a match's score data is incomplete, the old quarter scores stay. After a failed bind, tapping the collect icon can act on the wrong match. Rows should show only the current match's data, or blanks.

`convert` wraps all binding in one try with an empty `catch (Exception ignored)`. The comment says any exception stops binding at that point and the rest of the row keeps what the recycled view held. Two paths rely on that. When `getLeagueChild()` is null, `tv_name` is never touched. In the score branch, `scora` and `score1` through `score4` are each filled by indexing into `getScore()` for both teams. If an array is too short, the index throws partway through and the later fields keep the old match's numbers. Worse, the collect click listener is probably set near the end of the try. An early exception then leaves `iv_collect` wired to whatever item the view last held.

I want to keep the swallow-everything structure rather than restructure the method. So I give the league name an explicit empty else branch and blank all five score fields before filling them. In the catch I set the `iv_collect` listener to null, and I update the comment to name that exception. A partial failure still leaves earlier fields from the current match filled, but the later ones are now blank instead of stale. Tests should cover three cases on a recycled holder: a null league shows an empty name, a short score array blanks the fields it does not reach, and an exception leaves the collect icon with no listener.